The fragment base class no longer builds against the rest of the base library. It does not match the current view contract: its context accessor and loading calls no longer line up with the view interface. It still names the host activity with two type arguments, and it still calls the HTTP client's dispatcher the old way. Every screen built on this fragment depends on it, so it needs to compile again. Loading, fragment switching and teardown should keep working as they do now.

Today BaseFragment exposes viewContext as a Kotlin val backed by fragmentActivity. It defines showLoading and hideLoading as plain methods that forward to the host only when the host is a BaseBindActivity<*, *>. In onDestroyView it sets presenter.view to null, calls dispatcher() on the OkHttp client to cancel all requests, and disposes the presenter's disposables. The base classes around it have moved. BaseView probably now declares getViewContext() as a method rather than a property, and it now declares showLoading and hideLoading too, so the fragment has to override a function and mark both loading methods override. BaseBindActivity now takes a single type parameter, so all three is-checks become BaseBindActivity<*>. The client is probably on OkHttp 4, where dispatcher is a property.

BasePresenter's view is now BaseView?, so nulling it in onDestroyView is a legal assignment again. I keep getViewContext final and still return fragmentActivity, so subclasses keep getting the activity as their context. The loading methods still do nothing when the host is not a BaseBindActivity. Java fragments such as AiMusicFragment call hideLoading through this class, so the names must stay the same. A test should check three things. Loading is forwarded to a BaseBindActivity host and silently skipped for any other host. onDestroyView leaves presenter.view null. It also cancels pending client calls.